The end-to-end tests for the IXT jobs flows check too little, and some break easily. The finished-request test builds its details intent by hand, so it never shows that tapping a finished request in the outgoing list opens the right timeline. The language test only checks the saved preference, not that the app actually switches language. The server-selector test can be stopped by a location permission prompt, and the site-data test can make its assertions before the screen has finished loading. The tests should cover real user paths and reliably catch regressions.

Today `finishedTicketShowsItsTimeline` builds a `RequestDetailsActivity` intent for IXT-1005 by hand. It fills in the site id, site name and a requestor email, then checks that the PIC name is that email and that the second timeline row mentions "Survey done". That proves the details screen can render extras it was given. It does not prove that anything in the app sends the user there with those extras. The path that matters is the finished tab of `ReqOutActivity`, opened with the "finish_out" extra. I want to reach the same screen that way: load `ReqOutFinishFragment`, wait until its `FastItemAdapter` holds exactly one item, lay the list out, and click the first row. Then I read the intent from `getNextStartedActivity` and check that it targets `RequestDetailsActivity` and carries ticket IXT-1007. I build the details activity from that captured intent, not from one I wrote. The fixture data for the finished-out request is probably different from the ticket used before. So the assertions move to IXT-1007, to the signed-in `USER` as PIC name, and to "Cabinet installed" in the second row. The test is renamed `finishedRequestOpensItsTimeline`, since the click is now the point.

The language test confirms only that `SharedPref` stores "vi" under "pref_language". A preference nobody applies would pass that. I add checks that the activity's resources configuration reports "vi" as its first locale and that `Locale.getDefault()` is also "vi". Both the UI and any locale-sensitive formatting should follow the choice. If the app only applies the locale on the next launch, these assertions will fail, which is the regression I want to catch.

`selectServerOpensProjectSelectorOnTheChosenServer` clicks the India server card right after setup. `ServerSelectorActivity` probably asks for location on that screen now. If so, a permission request could come before the choice and the test would be measuring the prompt instead of the navigation. I grant fine and coarse location on the shadow application before building the activity. That makes the precondition explicit, and a short comment records why.

The site-data test waits only for the `spreqopt` spinner adapter to hold three entries, then reads the site name and changes the selection. The wiring pictures in `parent_linear_picture` load separately, so the test can move on while that container is half filled, and later steps may then see a changing layout. I extend the wait so it also needs that container to hold two children. The pictures load asynchronously, so a fixed sleep would be the wrong tool; waiting on the observable state fits the `waitFor` helper the suite already uses.

The group-box test's name says only that it lists the company's unassigned tickets, which hides the two exclusions that give it value. I rename it to `groupBoxListsOnlyTheUnassignedTicketsOfTheUsersCompany` and add a comment: IXT-1001 waits on the user and IXT-1009 belongs to another company, so neither may appear. Its assertions stay as they are. The comment ties the expected count to the fixture.

Other code changes alongside this, such as `SignatureActivity` moving to a layout and `SignatureView`. Any test that reached into its old pad will need a look, but nothing in this class appears to touch it. The new import of `ReqOutFinishFragment` is the only structural addition here. I still need to confirm that the fixture backend returns exactly one finished outgoing request for the selected project, and that the row click puts "ticketid" into the intent.